WebBaseActivity_MembersInjector takes and stores its config manager, string manager and logger providers as an unclear type, a_2, from r9. Yet it already implements dagger's MembersInjector. The sibling injectors for the ad and settings activities are moving to the standard dagger and javax.inject types too. This one should accept ordinary javax.inject Providers so callers can pass the same providers to every injector.

Today the class implements MembersInjector<WebBaseActivity> but holds configManagerProvider, stringManagerProvider and loggerProvider as a_2<...>, the type imported from r9. Its constructor and the static create method take those same a_2 parameters. That mismatch is the problem. The other injectors, such as AppPrivacyPolicyActivity_MembersInjector and WidgetAndNotificationAdDetailActivity_MembersInjector, are switching to javax.inject.Provider. WidgetAndNotificationAdDetailActivity's injector feeds its first three providers into the WebBaseActivity fields, so this class has to speak the same Provider type or those providers will not line up. I'll swap the r9 import for javax.inject.Provider and retype the three fields, the constructor parameters and the create parameters.

I could have wrapped Provider in an adapter to a_2. That would keep the unclear type alive for no benefit, so I'm retyping directly. The parameter order stays configManager, stringManager, logger, and create keeps forwarding in that order. Any other code that still builds this injector with a_2 values probably needs a look. A test should create the injector from three Providers and check that injectMembers puts each provider's value into the matching WebBaseActivity field, without mixing up configManager and stringManager.